The Kotlin call sites that use the lock-screen stock repository, the quote request params, the ad space fragment and the event-bus definitions no longer match how those types now expose their members. The lock screen initializer and several screens still reach them through the old accessor forms. The project should build again with every caller using the current member forms, and runtime behaviour must stay exactly as it is today.

Right now the initializer logs the size of `stockRepository.getStockList()` and passes that same call to `checkLockScreenAvailable` along with the context. If the check passes it calls `notifyStockChange()`, and if not it logs a message. After that it attaches an observer that is never removed, through `getLiveLockStockList().observeForever`. `LockStockRepository` now probably declares these as Kotlin properties, so the getter-call form no longer resolves. The fix is to read `stockList` and `liveLockStockList` as properties. I could add `@JvmName` or keep thin getter functions on the repository so old callers keep compiling. I won't, because that leaves two ways to reach the same data, and the property form is what the repository now offers. The repository is read twice, once for the log and once for the check, as it was before. If `stockList` is computed and reads storage on each access, that matches the old getter calls, so the flow stays the same.

Other callers change alongside. `LockScreenUtils` builds a fresh repository to test for an empty list before starting `LockerService`. `QuoteListParams` and the curve params move from `setStockList` to assigning `stockList`. `SimpleSpaceFragment` takes `spaceKey` by assignment. The event-definition members such as `userTitle`, `userStatus`, `userFlagged`, `appBarState`, `opportunityEvents` and `userAuthInfo` become function calls. Every `observeForever` must keep its matching `removeObserver` on the same member. A test should pin two things. An available lock screen with a non-empty list triggers `notifyStockChange` exactly once. Later list emissions still reach the forever observer.